The sync badge passed into the home list content is declared as a BatterySlotEntry, but it is really a label paired with a status tone ("Needs attention", "Auto Sync off", "Synced" and so on). The same ad-hoc holder is also reused for report categories, table column titles and widths. I want these plain two-value holders typed as generic pairs, so the badge's type is no longer misleading.

Right now HomeListContent stores syncBadge as a BatterySlotEntry field and takes it through its long constructor. The screen code builds the badge with a two-argument holder: a text label plus a StatusTone. That holder has nothing to do with battery slots, which makes the code hard to read. The same misuse shows up in several places. HistoryPanel forwards the badge and feeds it to composer.changed. ScreenLambda casts stateD to that type in case 2. The flight table builds its column title/weight array with it, and ReportFormContent uses it for its category key/label entries.

I'm switching every one of these to kotlin.Pair. It's the standard two-element holder and already fits how the values are built. Making a new badge class would be tidier but would not fix the column and category uses. In HomeListContent, only the import, the field type and the constructor parameter change. The value still needs to travel unchanged from the screen through HistoryPanel and ScreenLambda to this class. Otherwise the cast in ScreenLambda would fail at runtime.

Reads via getFirst/getSecond replace the old field accesses, and those still need checking in the parts not yet updated. Recomposition behaves the same because Pair has value equality. A test should check that each badge condition produces the expected label and tone and that the header still renders it.